The callback class that implements many listener interfaces at once no longer builds. Several short library member names it uses cannot be resolved. The app bar inset handler calls a top-inset accessor that the library does not expose to us. The secondary constructor's `run` block does not bind the way it should before the instance exists. I want the class to compile again with its behaviour unchanged: loading toggles the search screen's permission state, the app bar hides its drawing when there is no top inset, and the timeout defaults still pick seconds or minutes.

The class is one large adapter. `kind` selects which behaviour runs. Its references reach into library packages under short member names: the activity result and viewpager2 widget packages, the material appbar, bottomsheet and internal packages, and `ff`. None of these are imported, so each use fails to resolve. The fix is to import exactly the names the file uses and leave call sites alone. Renaming them would spread edits through code I don't otherwise need to touch.

The app bar inset branch first stores the new insets in `appBarLayout.g`. It then decides `willNotDraw` from `appBarLayout.topInset` and `appBarLayout.v`. That getter is package-private in the library, so Kotlin rejects the call. The accessor probably returns the system window top inset of the stored insets. Because the field was assigned just before, I can read `appBarLayout.g?.systemWindowInsetTop` and treat null as 0. With null insets, or a zero or negative top, the result stays true, as it was with the old `<= 0` check. The alternatives are reflection or a helper class in the library's package. Both add more moving parts than reading a field we already write.

The secondary constructor passes `target = run { ... }`. Inside a delegating constructor call, a bare `run` resolves to the receiver form on an instance that isn't built yet. Naming `kotlin.run` forces the top-level function, and the block's logic stays the same: bit 4 of `defaultsMask` switches the time unit from seconds to minutes. In `setLoading`, assigning `hasPermission.value` replaces the `setValue` call. This is only a style change, and `loading` still decides whether the search worker starts.

Other pieces of the search flow move together with this. The search response callback now clears the screen's loading state, and it appends a further page after the messages already shown. Those call sites should be checked against how this class sets loading. Tests should cover four things. `setLoading(false)` updates state and starts no work. `willNotDraw` is true for null insets, a zero top inset, or a null `v`, and false otherwise. The constructor yields minutes only when bit 4 is set.